When a feed arrives by push, its card shows the raw JSON title string instead of a readable title. Cards built from pushed feeds should show the feed's title, or the sender's name when the title is empty, the same way feeds loaded from the server's answers read.

In PushHandler, the AppMessage constructors for pushed feeds take feedTitleJson directly in the title position. Feeds fetched from the server probably get their title worked out before they reach the card. A pushed feed's title stays as JSON text, so the card shows something like an object with "title" and "from_name" keys. I'll add a small static helper in Utility that parses the string with org.json. It returns the "title" field, or "from_name" when the title is missing or only whitespace. I'll call it at all three push call sites. Keeping the parsing in one shared helper keeps those sites from drifting apart.

For edge cases: if the string is not valid JSON, JSONException is caught and the input comes back unchanged, so plain-text titles still work. An empty object gives an empty string. A test should cover a normal title, a blank title falling back to from_name, a title missing entirely, and non-JSON input passing through.